The follow-up screen can upload files through its presenter, but it has no way to load the list of apps the user has already uploaded or to submit the completed follow-up form. The screen has to make those calls itself or cannot make them at all, unlike the other mission presenters. The presenter should fetch the uploaded-app info and submit the follow-up data. Both results should go back to the view, and the submit should show a loading state. Both requests must be cancelled along with the presenter, so that they do not outlive the screen and deliver results to a view that is gone.

Right now FollowUpPresenter has one network path: the multipart upload. On code 1 it calls showUploadResult on the view and adds its subscription to eventBusEnabled. That name describes an event-bus flag, not the disposable container it is used as. The sibling presenters (TaskSubmitPresenter, MissionPresenter, LuckyWheelPresenter) are moving to a shared compositeDisposable, and TaskSubmitPresenter and LuckyWheelPresenter are moving partly to callback names that describe the event. So I rename the upload callback on FollowUpView to onFilesUploaded and store the disposable in compositeDisposable. FollowUpView and BasePresenter need matching edits, and any implementer of the view has to follow.

I then add requestUploadedAppsInfo and requestSubmitFollowUpInfo. Both follow the Retrofit and Rx pattern the sibling presenters use: work on Schedulers.io(), results on the main thread, and each subscription added straight to compositeDisposable so disposing the presenter cancels it. The uploaded-apps request takes RequestParam.requestParamByUid() and uses a doOnSubscribe check (UidCheckCallback), like MissionPresenter's guard. Without that check, a missing uid would still send a request. The submit takes a FollowUpSubmitData, builds its body with RequestParam.requestFollowUpParam, and calls showLoading first because it is a user-triggered, blocking action. The apps lookup does not show loading. I use named callback classes, as the sibling presenters do, rather than inline lambdas. I still need to check that UidCheckCallback, UploadedAppResponseCallback/ErrorCallback and FollowUpResponseCallback/ErrorCallback exist and hold the presenter in a way that does not leak the view.

Edge cases: both the submit's success and error callbacks must hide the loading state, or a failed submit leaves the spinner up. Tests should confirm that each request adds a disposable, that submit calls showLoading before subscribing, that success and failure both reach the view and clear loading, and that the upload success now calls onFilesUploaded.